When an episode ends, the next-episode prompt can still appear after the user has already picked a different title. The end-of-playback check judges whether the ended item is the current one against stale movie data. It should use what is selected now, so the prompt never shows for a title the user has left.

The combineTransform over progressState, movieData and nextEpisodeState gets `data` from movieData as the combine last delivered it. It compares player.currentMediaItem's mediaId with that data's episode playId/id or its playId. It emits `next` only when the item matches and position has reached duration. The gap is that the combine's copy of movieData can trail the flow. If the user picks another title and a progress tick lands before the combine re-runs with the new data, `playing` is checked against the old title. The ended state can then surface the prompt for a title no longer chosen. Reading movieData.value inside the block makes the check use the selection as it is at that moment. movieData stays in the combine so that changes to it still re-trigger the check.

This probably relies on movieData being a StateFlow, which needs a look. A test should switch titles while progress sits at position equal to duration and assert that null is emitted, not the next episode. It should also confirm that a real end of the current title still emits next.